The volume dialog's seek bar listener still uses placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the new volume level and which is the user-input flag. The callbacks should read clearly so future edits to the volume handling are less error-prone.

In VolumeDialog, the anonymous SeekBar.OnSeekBarChangeListener writes the slider position straight into the music stream volume through manager.setStreamVolume with STREAM_MUSIC and FLAG_SHOW_UI. Its callbacks carry generated-looking names. onStopTrackingTouch and onStartTrackingTouch take arg0. onProgressChanged takes seekbar, arg1 and arg2, so the progress value handed to the AudioManager shows up only as arg1. I'll rename them to the names the SeekBar interface documents: seekBar, progress and fromUser. The volume call then passes progress.

This is a rename only. The two touch callbacks stay empty, the behaviour stays the same, and the callback still applies every progress change, whether or not it comes from the user. The one thing to check is that calling the parameter seekBar in the callback does not break the surrounding code. The outer seekBar name is still used for the setOnSeekBarChangeListener call, and the new parameter simply hides it inside the callbacks, which do not rely on the outer one. I'm making the same kind of naming cleanup in SettingActivity and PreferencesSub. A compile check is enough here, because there is no new logic to test.